The profile-summary editing screen no longer builds against the updated shared utilities: the toast helper's method name has changed, and the network response callback is now something to implement rather than subclass. The screen should compile again and behave exactly as before: same blank-input rejection, same toasts, same refresh event and navigation.

Right now `EditUserProfileFragment` shows messages through `ToastUtil.show` and builds its summary-update callback as an anonymous subclass of `ResponseCallback<UserBean?>()`, calling a constructor. The shared code appears to have moved on. The toast entry point is probably now `showText`, and `ResponseCallback` is probably an interface now, since the other edit and login screens are switching to the same forms. So the constructor call and the old method name both fail to compile. The fix is to follow those APIs rather than add a local shim. A wrapper that keeps the old names would only delay the migration and leave this screen out of step with the rest.

Nothing else here should change. The blank-or-empty check still runs before any request is sent. On success the cached user is still set before `ProfileChangedEvent(0)` is posted. `onFailure` still shows the server message, and the overridden `onComplete` stays. I still need to confirm that `showText` accepts a nullable message the way `show` did, because `msg` is `String?`. A check should confirm three things: blank input still toasts "请输入简介！", a successful update still toasts "修改成功" and goes back, and a failure shows the server text.